Tapping a push notification whose link points to My collection (a URI ending in myCollection) should land the user on the My collection screen on top of the dashboard. The dashboard never gets a signal to open it, so the user is left on the dashboard. Deep-linked pushes should take people where they promise.

DashboardViewModel already exposes isCollectionDeepLink, backed by collectionDeepLinkLiveData. The dashboard probably observes it to start TelsaLinActivity. Nothing ever posts to that LiveData, because it is private and nothing sets it. MarketPlaceAuthHandler is the place where the marketplace auth token is saved. It then calls fetchUserCoins and sets isAuthTokenChanged. That is probably the point where the collection screen can safely open, since it likely needs that token. So I will make the LiveData internal and have the handler post true once auth completes. I use postValue rather than setValue because the handler may run off the main thread. Doing it after the runBlocking save keeps the ordering. I should check that this handler only runs in the collection deep-link flow. If it runs elsewhere, My collection could open unexpectedly.

For the test, I will extend PushJobsTest. It sends a push with the collection URI and taps it, then follows splash, then DashboardActivity, then TelsaLinActivity. It checks that the my_collection string appears and takes a snapshot.